The state-colour API for our components exposes each state (default, focused, hovered, pressed, disabled) as a property with a composable getter. At the call site, reading `color.pressed` looks like a plain value lookup, yet it reads the current theme and only works during composition. That is easy to misuse and awkward to override in enum entries. I want every colour selector, including the card action button colours, to expose its states as explicit composable calls. Callers should be able to see that each lookup is composition-bound, and every state must keep resolving to exactly the same colours as today.

Right now `CardActionButtonColor` is an enum implementing `ColorSelector<ViewColors>`. Each of its entries, DEFAULT, DARK and DESTRUCTIVE, overrides five properties, and every one has an `@Composable get()` that builds a `ViewColors` with a transparent content colour and a border colour taken from `DesignbaseTheme.colors`. `CardActionButton` picks among them with a `when` that puts pressed ahead of hovered, hovered ahead of focused, and falls back to default. Other selectors follow the same property pattern: `RadioButtonColor`, `CardColor` and `DayPickerItemColor`.

The trouble is the shape of the API rather than any colour value. A property with a composable getter reads like a field, so `color.pressed` gives no sign that it must be evaluated inside composition. Overriding it also takes an odd two-line form in which the annotation sits on the getter and not on the member. Doc comments end up wedged between the property and its getter, as in DARK's note about focused and the KDoc in `CardColor`. Turning each state into an explicit `@Composable` function, `getDefault()`, `getFocused()`, `getHovered()`, `getPressed()` and `getDisabled()`, makes the composition requirement visible at every call site and collapses each override to a single line.

I am keeping the names the getters already compiled to, not picking fresh ones like `pressedColors()`. That way the JVM-level signatures callers effectively used stay the same, and the rename in Kotlin source is mechanical. The catch is that it has to be all or nothing. A property `default` and a function `getDefault()` on the same type would clash, so the `ColorSelector` interface and every implementer have to switch together. I will update the interface, the four selectors I know of, and the `when` in `CardActionButton`, then search the project for any other `ColorSelector` implementation or any `.default`, `.focused`, `.hovered`, `.pressed` or `.disabled` reads on a selector that still need converting.

The values must not change, and a few of them are deliberately uneven. In DEFAULT and DESTRUCTIVE, focused and hovered resolve to the same hovered shade. DARK is the exception: focused uses `disabledContent` and hovered uses `primaryHovered`, and its comment has to stay next to the focused override. DARK's disabled state uses `disabledBorder`, while DEFAULT and DESTRUCTIVE share `disabledContent`. In `CardColor`, default and disabled come from fixed presets, and the KDoc saying they do not follow the theme should move onto `getDefault()`. It would be easy to "tidy" one of these into symmetry while rewriting, so I will compare each entry against its old getter one by one.

While I am in the card button file, `CardActionButton` passes its state into a content composable. That composable draws a `Surface` with the state colours, an optional check icon while checked, a label, and a focus border driven by the focused flag. It takes `ViewColors` directly, so it does not depend on the selector API. Its border is drawn only when `borderColor` is non-null, which matters because these enum entries always set a border.

For tests, I want a compose test that renders under `DesignbaseTheme` and checks that each entry of `CardActionButtonColor` returns the expected colour for all five states. It should cover DARK's split between focused and hovered and the differing disabled colours. A second test should drive `CardActionButton` through its interaction source and confirm the precedence: pressed beats hovered, hovered beats focused, and idle falls back to default.